When a publisher confirms a 临时用工 project as finished, every worker who was hired and paid for it should receive the per-person rate. Right now only the single-worker completion flow is covered. With two workers on a 150-per-person project, each worker should end up with 150, and the project should move to 待评价. Otherwise a hired worker could go unpaid.

The issue-job tests already cover confirming completion for one worker and checking that user 1's balance moves by 3000. Nothing pins down what 确认完成 does when several workers were hired and paid in one go. Payout per worker is exactly where a loop or id-splitting mistake would hide: paying only the first id, or paying the total to one person. I want a test that creates two fresh users with zero balance. That way each balance equals exactly what the completion paid, with no need to record a "before" value. The test then publishes a 150-a-person project as user 2, applies both workers, and pays for both through balancePay with the comma-joined ids, 315 and the pay password.

After that it logs in as the publisher, opens the project on its 确认完成 state and taps nextBtn. It waits until the screen shows 待评价, then asserts the 已完成 toast and that each worker's balance is 150. I'm reusing freshUser and publish from MyProjectJobsTest so the setup stays consistent. Whether the backend splits the ids and credits each worker probably still needs a look if this fails.